Many adapters and list bindings wrap every `holder.getView(...)` call in an explicit `(TextView)` cast. The casts are noise and repeat what the view holder's lookup can already express. I want these call sites written without the redundant casts, across the project, with no change in behaviour.

In this fragment's binding code, `tvPin_time` is obtained as `(TextView) holder.getView(R.id.tvPinNow_time)`. The same cast pattern appears in many other adapters and list screens. Dropping it compiles only if `getView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to confirm that signature on each holder type involved, such as `BaseViewHolder` and `RcvBaseViewHolder`. If one of them returns plain `View`, that holder has to change first, or its callers keep the cast.

Removing the cast changes nothing at runtime. Generic inference still inserts a checkcast, so a wrong id fails the same way as before. Argument positions like `CommonUtils.setViewMiddleLine(holder.getView(...))` also need care: inference there depends on that method's parameter type, and an overloaded method could become ambiguous.

A normal build is the real test. Existing list screens should behave as before, including the countdown-hiding branch that follows this lookup.